The data-binding base classes in app.translator.databinding extend a superclass named androidx.databinding.e_2, whose name is unclear. The code is hard to read, and callers end up using terse members like h(), d() and a(). These classes should extend the standard ViewDataBinding. Their fields should have descriptive names, so the drawer binding's DrawerLayout field should be drawerLayout rather than drawer.

DrawerBaseBinding currently extends androidx.databinding.e_2 and stores its DrawerLayout in a field called drawer. Its constructor passes obj, view and 0 to super and assigns the four LinearLayout sections. The superclass name says nothing, and subclasses like HomeScreenBinding lean on it for calls such as e_2.g(...), contentBinding.h = this, d(), a() and b(). I want DrawerBaseBinding to extend ViewDataBinding directly, imported at the top. I'm keeping the super(obj, view, 0) call unchanged. I'm also renaming drawer to drawerLayout so the field matches the constructor parameter it stores.

The rename touches every reader of the field. HomeScreenBinding calls drawer.setTag(null), so that has to become drawerLayout.setTag(null). Other subclasses or callers probably use drawer too and still need a look. The sibling base classes, such as DialogBaseBinding, IconBaseBinding, RecyclerBaseBinding and ThreeTextBaseBinding, get the same superclass swap so the hierarchy stays consistent. A test should check that HomeScreenBinding compiles, that its root's drawer is exposed as drawerLayout, and that the included menu binding is still attached as its contained binding.